MultiKindSource no longer compiles against the current shared types. It still declares itself a ValueHolder, but ValueHolder is now a plain class holding one value, not an interface. Its key kinds also call a radix helper, RadixValidator, that the project no longer provides. The class should build again while its key kinds keep printing the same hex-hash descriptions.

MultiKindSource implements SharingPolicy, ScrollCallback, ValueHolder, Key and ResourceHolder, and its kind byte picks how toString and create behave. ValueHolder is now a concrete class with a public value field and a constructor, so a class that already extends nothing cannot list it among its interfaces. The composition-local holders that used the old name elsewhere now go by another name. I drop ValueHolder from the implements clause. Nothing here reads the class through that type as far as I can tell, but any caller that casts an instance to ValueHolder still needs a look. The other four interfaces remain, and SharingPolicy's create and ScrollCallback's two scroll methods still have to be satisfied.

In kinds 18 and 19, toString checks radix 16, formats hashCode() in hex and builds "CreationExtras.Key@<hex><qualified name>", naming Application and String. The RadixValidator helper is gone. Kotlin's stdlib CharsKt.checkRadix does the same validation, so I import CharsKt and call that, and the output should not change. A test should check that both kinds still produce the same string for a known hash. The okhttp3.TlsVersion import is probably meant for a kind further down in this file, and I have to confirm its use there.